In the location SDK's Robolectric tests, each test gets a new application and therefore a new graph with its own database and worker thread. An earlier test's worker keeps running whatever it was given, including delayed work, so that work can spill into later tests and make them flaky. Earlier tests' workers should be stopped before a later test starts using its own graph.

Today SdkTest.graph() just returns PlotGraph.get(app()). Every test's application builds a fresh PlotGraph, and nothing ever ends the old graph's worker. The class comment says plainly that an earlier test's worker goes on running what it was given. The SDK schedules waits before a match, so a previous test can leave delayed tasks queued. Those tasks can fire while a later test runs and touch shared state or its assertions. Awaiting one's own work does not protect against another test's leftovers.

I'll have graph() remember the last graph it handed out. When it gets a different one, it shuts down the old one's executor first. The executor is a private field named "executor" on DatabaseThread, reached through graph.stateSettings. I'd rather not add a shutdown API to production code just for tests, so I read the field by reflection and call shutdownNow(). That also drops queued delayed tasks, which shutdown() would leave to run. A reflection failure should fail loudly as an AssertionError and not be swallowed. Several graph() calls within one test return the same instance, so the identity check means nothing is stopped mid-test. The last test's worker is never stopped, which seems acceptable. I also need to update the class comment. A test should show that work delayed in one test never runs once the next test has called graph().